The composable lambda dispatch in MultiLambdaDispatch calls ComposerImpl.shouldExecute with its two arguments in the wrong order. Every call passes the bit-0 Int first and the "may not skip" Boolean second, but shouldExecute takes the Boolean first and the Int second. Other composable call sites across the project are being brought into that same order. Every lambda branch here should pass its arguments in that order, and the nearby comments that say "first" and "second" argument should stay accurate. The skip and run behaviour of each branch should not change.

Every composable lambda branch in MultiLambdaDispatch uses the same guard. It reads the changed flags from p3, sometimes ORs in 4 or 2 depending on whether composer.changed reports the receiver or source as changed, and then asks composerImpl.shouldExecute whether to run the body. If not, it calls skipToGroupEnd. The calls pass changed and 1 first and a Boolean comparison second. For branches with a parameter that comparison is (changed and 0x13) != 18; for parameterless ones it is (changed and 0x11) != 16.

The fault is only argument order. shouldExecute takes the Boolean "cannot skip" test first and the bit-0 flag second. The related files use that order too: SaveableStateHolder, PermissionsDropdownMenuItem, TraceUtils, ComposableLambda, SheetContentLambda and ActionButtonContent. As written, an Int sits where the Boolean belongs. That probably fails to type-check, or at best binds to something unintended. Either way this dispatch class disagrees with the rest of the code base about the contract.

I could add an overload of shouldExecute that accepts (Int, Boolean), or flip the declaration to suit these callers. I reject both. The other call sites are all moving to Boolean-first, so flipping the declaration would break them. An overload would keep two orders alive and make every future call site ambiguous for readers. The right fix is to swap the two expressions at each call site here and leave the masks, the comparison constants and the expressions themselves untouched. Then the decision each branch makes depends on exactly the same bits as before.

The comments need care. In the first lambda branch, the block above the guard says which argument is false only when the masked bits equal exactly 18, and which argument passes bit 0 on its own. After the swap those labels flip: the comparison becomes the first argument and bit 0 the second. I rewrite that wording so it does not describe the old order. The worked examples stay correct as written: changed = 18 yields false; 2 and 19 yield true, 19 because bit 0 is set. Other comments, such as the one about the last argument to LeoDropdownThumbnail keeping mask 0xe and ORing in 0x30, are unrelated and stay as they are.

I have to touch every branch: the 0x13/18 ones around LeoDropdownThumbnail and the preset click handlers, and the 0x11/16 ones around the icon buttons, spacerXLarge, textWithIcons and LeoButton. Leaving even one in the old order would either break the build or quietly change that branch's skip decision. Other files in the project that call shouldExecute still need a look to confirm they all follow the Boolean-first order.

A test should fix the truth table of the guard per mask. With the 0x13 mask and changed = 18, the body must not run and skipToGroupEnd must be called. With changed = 2 or 19, the body runs. With the 0x11 mask, 16 skips and 17 runs. A test should also check that shouldExecute receives the comparison as its first parameter and the bit-0 value as its second, using a recording composer, so the order cannot drift back. A compile-level check that this class builds against the Boolean-first signature is the first thing I expect to pass.